The Javadoc comments in the Constructor class spell "initialised" the British way. The rest of the project probably uses American spelling ("initialize"). Comments should read consistently in one spelling across the codebase so that searching works reliably and the docs look uniform.

Constructor models only a module constructor's parameters and the members they set up. Its class comment, the comment on the initers map, addIniter and getMemberForParam all say "initialised". Nothing about behaviour is wrong. The only problem is the mixed spelling, which probably clashes with the American spelling used elsewhere and makes a search for "initializ" miss these comments. I only touch the comment text. Identifiers such as initers and addIniter and the map keyed by parameter name stay exactly as they are, so callers are unaffected.

Other files get the same spelling pass, so I need to grep the whole project for "initialis" to catch every variant, including "initialisation". A few hits may sit in string literals or user-facing messages, and those need a separate look before changing because tests might compare against the exact text. No new test is needed, since the code compiles and runs as before.